When the app store is slow to say whether the user has an active subscription, the splash screen does not wait for that answer. It goes ahead once its ads are ready, so a paying subscriber can be shown a splash ad. The splash should hold until the store has answered. If the user is subscribed, it should move straight to the next screen with no ad. Subscribers are paying to be free of ads.

Today the splash decides whether to show its ad from whatever subscription state the app already holds. On a cold start that state is still "not subscribed" until the store connection answers. If the ads load before the store replies, the splash treats a subscriber as a free user and shows the ad. Reading the stored flag at a better moment, or adding a fixed delay, would only narrow the race. I would rather have the splash ask the payment manager for its result and act on the answer. The payment manager replies at once if the store has already answered. Otherwise it keeps the request in a list of waiting callers and calls them all when the answer arrives. It should probably iterate over a copy of that list, because a caller may remove itself while being called.

An edge case is a store that never answers. The splash probably still needs some fallback, but it must not fire within the first two seconds. The regression test lives in the existing subscription test class and needs no real store. It waits until the payment manager is connected, then puts it back to "not yet answered", as if the store were slow. It starts the splash and runs two seconds of main-looper time, and checks that no next screen has started. It then delivers a "subscribed" answer to every waiting caller and checks that the next screen starts at once, with no ad first.